Code that reads `Prefs.contextLazy` declares the local with a project-specific lazy wrapper type. Across the codebase the same field is held under differently named types. The field's declared type is now the standard Kotlin lazy type, and every reader should agree with it so the code compiles and reads consistently.

In `LaunchScreen`, the remembered-value block for each launch item reads `Prefs.contextLazy` into a local typed as `core.LazyRef`. The value is never used. The read appears to exist only so that `Prefs` is initialised before `Prefs.getBoolean2` runs. Other readers declare the same field under an unclear type named `M3.o_2`, and `LaunchState` uses `core.LazyRef`. If `Prefs.contextLazy` is retyped to `kotlin.Lazy`, those declarations stop matching.

The smallest fix is to retype the local to `kotlin.Lazy` and swap the import. I keep the read itself, because dropping it could change when `Prefs` gets initialised. It is not worth risking that just to tidy a dead local. The preference read behaviour stays as it is, including that state is read only while the slot is empty. Every other reader of `Prefs.contextLazy` and `DeviceUtils.contextLazy` needs the same retype. I should also check whether `core.LazyRef` has any users left before deciding to remove it. The build compiling is the main test. A check that the launch switches still show their stored values would cover the behaviour side.